ActivityVoiceMultiShare passes raw numbers to Android framework calls where the framework has named constants. It uses 0 for the toast duration in two places, 4 and 66 for key codes, 1048576 for the list's drawing cache quality, and the literal "layout_inflater" for the system service lookup. Readers have to rely on comments or memory to know what these mean, and a mistyped value would go unnoticed. The code should use the framework's own names for these values, with runtime behaviour left exactly as it is, so the activity is easier to read and review.

The activity creates its "no file selected" toast and the SD-card-inserted toast with a duration argument of 0. onKeyUp compares keyCode to 4, and a comment explains that this is back. The list's OnKeyListener compares to 66, with a comment calling it enter. The list view's drawing cache quality is set to 1048576. addSelectAll fetches the inflater with the string "layout_inflater". All of these are magic values that match Android framework constants. The comments are the only thing tying the numbers to their meaning.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER for 4 and 66, View.DRAWING_CACHE_QUALITY_HIGH for 1048576, and Context.LAYOUT_INFLATER_SERVICE for the service string. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add private constants of my own inside the class, but that would duplicate what the SDK already defines and still leave the link to the framework implicit. Using the framework names directly is the clearer choice.

The file already uses View, Cursor, Toast and Context-typed parameters. I still need to check that KeyEvent and Context are imported, and add the imports if they are missing. The existing comments naming KEYCODE_BACK and KEYCODE_ENTER now repeat the code, but they also describe the surrounding behaviour, so they can stay. The same cleanup is happening in VRRecorderService, where the ARGB notification text colours become Color.RED and Color.WHITE, so the two files stay consistent.

Since nothing should behave differently, there is no new logic to test. The check is that the project still compiles. It is also worth confirming by hand that back still finishes the activity, that enter still toggles the selected row, and that both toasts still appear for the short duration.